The lambda classes and views in this package implement and pass callbacks through the unclearly named interfaces a33, y23 and o33. These look like the standard one-, zero- and two-argument function types but don't interoperate with them. Callers written against the standard Kotlin function types can't hand callbacks in without adapters, and readers can't tell what a33 or y23 means. The callbacks should use the standard function interfaces throughout.

MultiFunction implements a33, and its kind-switched invoke casts captured fields to a33 in case 0 (the paint callback) and to y23 in case 1 (onDismiss). The shapes line up with the standard function types: invoke(p0) matches one argument, and onDismiss with no argument matches zero. The same holds for MultiCaseLambda, DeferredStringInvoker, ReminderView's setters, ComposableItemContent and BinaryOperationHandler, where o33 takes two arguments. I could keep a33 and y23 and make them extend the Kotlin types, but that leaves two names for one idea and the casts still fail on a plain Kotlin lambda. So I am replacing them directly with Function1 and Function0, and Function2 for o33.

The switch has to be atomic across every file that casts to these types. Otherwise an object built as Function1 in one place hits a cast to a33 elsewhere and throws ClassCastException. That means importing kotlin.jvm.functions in each file, dropping the a33 and y23 imports in ReminderView, and probably checking the remaining files for leftover casts. The casts per kind stay the same. A test should pass a plain Kotlin lambda into MultiFunction case 1 and ReminderView's setters and check that it is invoked without a cast failure.